Several Java activity classes, ServeMasterActivity among them, still carry the Kotlin `@Metadata` annotation on the class and its nested Companion, and import `kotlin.Metadata` for it. In hand-written Java that annotation is meaningless noise. Drop it so the sources read as ordinary Java, with no change in behaviour.

ServeMasterActivity is a plain Java class, but it is annotated with `@Metadata`, and so is its static nested Companion, with a matching `import kotlin.Metadata`. That annotation is for the Kotlin compiler and reflection to describe Kotlin declarations. On a Java class with no arguments it conveys nothing and only confuses readers about what language the class is written in. Removing it from both places and dropping the import changes nothing at runtime, because nothing in this class reads the annotation. I should still grep for any reflection that looks up `Metadata` on these classes, though that is unlikely.

The other Kotlin runtime imports stay: `DefaultConstructorMarker` is still used by the Companion constructor call, and `Intrinsics` is still imported. Replacing those helpers is a separate, larger cleanup. The same removal applies across the related activities, such as ResetPhoneActivity, InputVerifyCodeActivity and ResetPhoneModifyActivity. A compile of the module is the main check that nothing else referenced the import.